Tests that share one process also share one IxroNorDb. Rows left by an earlier test, or by a test that failed before its cleanup ran, leak into the next test and make it flaky. Each test's GateApp should begin with an empty database, whatever ran before it.

Right now GateApp clears IxroNorDb only in its stop path, after office.stop() and cancelling WorkManager work. The clear runs clearAllTables on a separate thread and joins it. That means a test is clean only if the test before it reached stop cleanly. The database instance is one per process, so a test that throws before stop, or a class that handles teardown its own way, leaves rows behind. The next test then counts those rows in its outbox or pending count. I want the wipe at startup as well. Start already resets the AndroidViewModelFactory sInstance by reflection, so I clear the database right after that and before the OfficeServer starts.

To avoid copying the thread-and-join block, I move it into a private clearDatabase helper. Stop calls the helper and then dropWorkManager. Start now does the factory reset, so EntryScreenTest's @After probably only needs gate.stop(). Its own factory and WorkManager drops should be checked for leftover duplicates. VehicleEntryTest's photo-save test needs a look too. A test should show that a fresh GateApp sees no entries left by the test before it, even when that test's stop never ran.